Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and one Toast uses a bare 0 for its duration. These are hard to read and review. Replace them with the named Android constants so the intent is obvious. Behaviour must not change.

In SwitchRunnable, the clearButton and resultsView on the doubtsFragment binding are hidden with setVisibility(8). Anyone reading it has to remember that 8 means GONE, and not INVISIBLE (4) or VISIBLE (0). Those three mean very different layout behaviour, so a magic number here invites mistakes during review. View.GONE is a compile-time constant with the same value, so swapping it in leaves runtime behaviour exactly as it is. The file only imports EditText from android.widget today, so it also needs an import for android.view.View.

The same pattern appears in many fragments and listeners. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. The Toast duration of 0 becomes Toast.LENGTH_SHORT. Files without the import need one added. I keep the surrounding null checks and the throwUninitializedPropertyAccessException paths untouched. A regular build is enough to check it. There is no logic to test, only that it still compiles and the same views hide or show.